The premium screen's purchase callback talks to the activity through a scattered set of per-instance wrappers: SKU getters, a message method, a separate "thanks" method, a purchase-save method and a validity check. The inventory and setup callbacks do the same, each slightly differently. This makes purchase handling hard to follow and easy to let drift as billing moves to the new in-app billing helper. Every callback should use one shared set of activity-level helpers and product identifiers, so results, checks and stored purchases are handled the same way everywhere. What users see should not change.

Right now `PremiumPurchaseListener` does nothing unless `premiumActivity.billing` is set. When it is set, a failed result goes to `showMessage` as a raw string. A purchase that fails `isValidPurchase` gets the `purchase_failed` string with a trailing period. A good purchase is matched against four getters: `getPremiumSku`, `getSDonationSku`, `getMDonationSku` and `getLDonationSku`. For the matching one it calls `showThanks`, sets the tier flag and calls `savePurchase` with 199, 197, 193 or 191. The inventory and setup listeners use the same kind of instance wrappers. That gives three callbacks leaning on a layer of small indirections, and the indirections add nothing over the activity's own helpers.

I want the listeners to call `PremiumActivity`'s static helpers directly. `verifyDeveloperPayload` replaces `isValidPurchase`, `storePurchase` replaces `savePurchase`, and `showAlert` replaces both `showMessage` and `showThanks`. The four getters become the constants `SKU_PREMIUM`, `SKU_SMALL_DONATION`, `SKU_MEDIUM_DONATION` and `SKU_LARGE_DONATION`. The one spot that is not a plain swap is the failure branch. I am routing it to `handleBillingResult` rather than `showAlert`, so a failed purchase result gets whatever result-specific handling the activity does. That probably includes user cancellation, but I still need to check `handleBillingResult` to confirm it at least shows the result when nothing else applies. I am keeping the instance fields `greddyBought`, `sDonationBought`, `mDonationBought` and `lDonationBought` as they are, because `updateButtons` reads them.

The branch structure stays the same, and the shape is deliberate. The four SKU checks are separate `if`s rather than `else if`, but a purchase has a single SKU, so at most one fires. The purchase codes stay paired with the same tiers, and they have to match the pairs in `PremiumInventoryListener`, so I am updating both listeners together. The comments in `PremiumPurchaseListener` name `storePurchase` and `verifyDeveloperPayload`. `updateButtons` still runs only after a purchase passes the payload check, not after a failure or rejection. With `billing` null the callback still drops everything. The setup listener only needs its error display switched to `showAlert`. The old instance wrappers can then go, once nothing else in the project calls them, which still needs a check.

A test should cover several cases, with `billing` set. For each of the four SKUs, a successful result with a passing payload should set exactly that tier's flag, store the matching code, show the matching thanks string and refresh the buttons. A failed result should reach `handleBillingResult` with the result's string and leave the flags and buttons alone. A purchase that fails the payload check should show `purchase_failed` followed by "." and change no flags. With `billing` null, nothing should happen.